Building a category for a packet id that has no questions crashes the app: it reads the first question's packet name to set the label even when the list is empty. A missing packet should come back as no category instead of throwing.

In each branch of the switch, for types 1, 2 and 3, KategoriBuilder loads the twk and/or tpu questions for paket_id, skips null results, sets the type, and then calls setLabel with allQuestion.get(0).getPacket(). When the packet id matches nothing, such as 9 in the test data, the list is empty and get(0) throws before the method can finish. That likely happens while the database is still being filled by the updater service.

I'll guard each setLabel with a check that allQuestion has at least one entry. The label is the only thing that reads element 0, so the rest of each case stays as it is. The test expects buildKategori(db, type, 9) to return null for every type. I still need to check that the code after the switch returns null for an empty list rather than an unlabelled Kategori. If it doesn't, that return needs changing too. The existing buildKategoriList expectations should stay unchanged.